When a subscription is paid with PayPal or Stripe, the subscription screen never learns how the payment ended. A completed payment does not place the order, and a cancelled one gets no feedback. These methods should behave the same way the online (Razorpay) payment does.

In the payment-method switch, "Paypal" and "Stripe" open their screens with plain startActivity, passing only the amount and the menu detail. Whatever result code PaypalActivity or StripPaymentActivity sets on finishing is therefore lost. The online path is already started for a result, and Subscription's result handling presumably decides there whether to place the order or show "Payment not completed". PayPal and Stripe simply bypass that handler. I will launch both with startActivityForResult, using request code 1, which I expect is the code the existing handler checks; I still need to confirm that. Having each payment screen place the order itself would duplicate the order logic, so I won't do that.

The cancelled path matters most. RESULT_CANCELED from any of the three methods must show the toast and must not queue an order. The test should check several things for each method. Subscription must start the expected payment class for a result. Feeding back the screen's own result code must produce the toast when cancelled and exactly one order when paid. A later cash-on-delivery pick must result in only its single order.